The client-classification screen works, but its code is hard to read and maintain. Map providers are told apart by bare numbers when finish events are posted and checked, the database lookup for already-collected points is written in an awkward array-wrapped form, and there are needless casts, fully qualified dialog class names and one-letter callback parameters. The screen should behave exactly as it does now (same duplicate detection, same stop-collection dialog, same region choice, same completion tracking), with code a maintainer can follow and that is less likely to break when the event types change.

The activity starts three collectors: Baidu, Gaode and Tencent. Each one ends by posting a MapPoiEvent with finish set and a type of 1, 2 or 3, both from its finally block and from its failure path. onEventMainThread compares getType() against the same literals to set baiduDone, gaodeDone and tenxunDone, and acts once all three are true. The numbers mean something only because the posting and receiving code happen to agree. MapPoiEvent already defines BAIDUMAP, GAODEMAP and TENXUNMAP, so I will use those names at all six posting sites and all three checks. Before I swap them, I need to confirm that their values are 1, 2 and 3 in that order. If Baidu and Gaode were mixed up, the values posted for them would change. Because every site changes together the mapping would still be consistent, but anything else that listens for these events and still uses literals would disagree.

The duplicate lookup calls SQLite.select(new IProperty[0]) and where(new SQLOperator[]{...}). Those methods take varargs, so select() and where(MapPoiBean_Table.city.eq(...)) produce the same query: all columns, filtered on city, then chained with the phone and name and() clauses. The rule that a row is already collected only when city, phone and name all match stays the same. Without the explicit arrays, the IProperty and SQLOperator imports are no longer needed.

The category cache result is cast to ArrayList<CaterGory>. getObjectByType probably returns a generic type inferred from the assignment target, which would make the cast redundant. I need to check its signature. If it returns Object, dropping the cast will not compile. Either way the runtime behaviour does not change.

The stop-collection dialog calls com.kongzue.dialog.v3.MessageDialog.show((AppCompatActivity) activity, ...) with a fully qualified anonymous OnDialogButtonClickListener. I will import MessageDialog and OnDialogButtonClickListener and pass this. That edit carries the most risk. this must resolve to the activity at that point, which means the enclosing click handling has to be a method of the activity and not an anonymous listener. BaseActivity also has to extend AppCompatActivity for show to accept it. I will confirm both. If the code is inside an anonymous class, it has to be ClassifyClientActivity.this. With the cast gone, the AppCompatActivity import is unused. The labels "提示", "是否停止采集：", "停止采集" and "继续采集" stay as they are, and the confirm callback still dismisses the dialog before collection stops.

In the JDCityPicker callback, p, c and d become province, cityName and district. I avoid naming the parameter city because the activity field city is assigned inside the callback, and a parameter with that name would shadow it. The assignment would then only touch the local, and the search region would never update. The logic stays the same: the text shows the three parts separated by commas, and city takes the city name when the district is "全市" and the district otherwise.

None of this is meant to change behaviour, so tests should confirm that it did not. The completion handler should mark all three providers done, and trigger the all-finished path, only after receiving one finish event of each constant. An event without isFinish set must not mark anything done. Running a collection twice over the same data should update existing rows and not insert duplicates. Picking "全市" versus a specific district should set city correctly. Tapping the button while collecting should still show the dialog, and collection should stop only after confirm.